The shared settings in ScreenConfig include two bytes with opaque names, flagE and flagF. One holds the chosen keypad/input layout and the other holds the drive picked for saving text files. Anyone reading the settings menu, persistence or file-saving code has to guess what they mean. They should carry descriptive names.

In TrackListCanvas, the options menu writes flagE as 0 or 1 depending on whether item 1 or 2 is picked. When the menu opens, it reads flagE back to preselect the item. ExerciseCanvas and TextInputCanvas copy flagE as their initial input mode or keyboard layout, so it is plainly the keypad layout. flagF is documented in TextFileSaver as the cached drive probe: 0 untried, 1 drive c, 2 drive e, -1 nothing writable. I'll rename them keypadLayout and saveDrive. Adding accessors or an enum-like wrapper would be heavier than this code's static-byte style calls for.

This is a pure rename. Types, default values and meanings stay the same. SettingStore must keep writing these fields to slots 1 and 2 in load, save and first-run defaults, because its comments warn that the slot layout must match on both sides. Any other references to these fields elsewhere still need a look. A test should check that a saved keypad choice and probed drive survive a save/load round-trip.